Several Robolectric UI test classes carry their own copies of the same small helpers. Each has an `open` that checks an intent's target and builds the activity, a `scrollToEnd` that lays out a RecyclerView and scrolls it so it pages, a block that grants location permissions and fakes the last known GPS fix, and code that signs alice in by setting the session token, user and API client by hand. The copies are starting to drift. I want each of these actions to live in one place in the test-support package, and the tests to read as what they do, not as Android plumbing.

In this test class, `open(Intent, Class)` asserts that the intent's component class name matches the expected type, then runs `Robolectric.buildActivity(type, intent).setup().get()`. `scrollToEnd(RecyclerView)` measures the list at 1080 by 800 exactly, lays it out, and scrolls by 100000. `nearbyCondosFromTheDeviceLocation` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then sets a GPS last-known location of 1.3156, 103.7648 on the LocationManager shadow. The follow-after-login test signs alice in with three steps. It puts "alice-dev-token" on SessionManager, parses a User from a JSON literal with Gson, and calls `ApiClient.configureClient`.

The cause is plain copy-paste. The same `open` and `scrollToEnd` bodies sit in MainScreenTest and HdbSearchTest too. The location block appears in MainScreenTest's `@Before` and in HdbSearchTest, with Sengkang coordinates. MainScreenTest borrows `SettingsTest.signIn`, so one test class depends on another. Each copy is a chance to diverge, and a change to the fake layout size or the sign-in state would need hunting through every file.

I keep these operations in the testsupport package next to Backend, Rows, Dialogs and MainLooper, grouped by what they touch. `scrollToEnd` goes into Rows, because it is about lists. `open` goes into a Screens class, probably together with a `next` helper that CondoScreensTest wants. Placing the device becomes `Device.placeAt(lat, lng)`. Sign-in moves to `Community.signIn(token)`, which MainScreenTest already imports. I could have used a shared base test class instead, but that ties the tests to inheritance and to a `@Rule` layout. Static imports of `scrollToEnd` and `open` keep the call sites unchanged.

The moved helpers have to behave exactly like the copies they replace. `scrollToEnd` keeps the same 1080 by 800 measure and the same large scroll, because the paging assertions depend on the scroll listener firing. `open` keeps its class-name assertion. `placeAt` must grant both permissions before the activity starts, and it sets the GPS provider specifically. `Community.signIn` has to produce the same state as the inline code: token, a user with id 1 and username alice, and a reconfigured ApiClient. Otherwise the `onActivityResult` reload would not see alice's following. I still need to check that `Community.signIn` sets all three, and how the User is built in it.

After the move, the imports in this file have to be trimmed. Manifest, Context, Intent, Location, LocationManager, View, RecyclerView, Gson, RuntimeEnvironment, ApiClient, User and SessionManager all go, and Device and Community come in. The same cleanup applies to MainScreenTest, HdbSearchTest and CondoScreensTest. CondoScreensTest's `openProject` also stops calling `configureClient` itself. SettingsTest's own `signIn` probably goes or forwards to Community once nothing references it, and that still needs a look.

No new behaviour is under test. The point is that every existing test passes unchanged: the nearby-condo list comes from the faked location, the follow button first routes to AccountActivity and then reloads the project after sign-in, and scrolling pages the lists. If any of these starts failing, the shared helper has drifted from its copy.